Clean up small redundancies in the app's Android code without changing behaviour. The main activity's setup builds the horizontal loading bar through a throwaway local variable before assigning it to the field. This noise makes the setup harder to read and review.

Right now the activity creates a ProgressBar in a local variable bar, with the horizontal progress-bar style. It sets bar to indeterminate, copies it into the loading field and then adds loading to root with a 4 dp row. The local exists only to be handed to the field once, so it adds a name without adding meaning. I will construct the bar straight into loading and call setIndeterminate(true) on the field. Probably loading's declared type already exposes setIndeterminate, since the setup calls it on the field; I need to confirm that before compiling.

The same kind of cleanup goes alongside in related classes. Single-use locals are inlined in the file-deletion flag check, in start's activity reference and in the import count. An unused READ request code that shared FOLDER's value goes too. No test needs to change. A check should only confirm that the loading bar is still indeterminate and keeps its 4 dp row.